Two things in the explorer and enhancer misbehave. First, pasting a persistent object into a class extent in the explorer should store a new instance carrying the pasted object's field values. It does not reliably do so: afterwards there should be two objects with identical state, the original and its copy. Second, when the enhancer runs over a class file that is already enhanced, its result reports no class names. Loading classes then cannot tell which persistent class the file holds. Both should work.

In ClassNode's paste handling, each pasted object gets a fresh instance from ot.createInstanceForId(null), which is made persistent. Then ot.rollback(copy, instance) is called to copy state across. Copying fields between PersistenceCapable instances only works when they share one state manager, and the copy has its own. So the copy probably ends up without the pasted values. The pasted object may also be hollow. My fix is to call store.retrieve(instance) first, then temporarily give the copy the pasted object's state manager via jdoReplaceStateManager, taken from store.getCachedState. After the rollback I put the copy's own state manager back. Writing the fields one by one through reflection is the other option, but it would bypass the enhanced field accessors. The test pastes the second Layout into the Layout extent, commits, and counts Layouts whose matrix equals the original's cloned matrix. It should find exactly 2.

In ClassEnhancer, a ClassEnhancer2 whose enhance returns false is skipped entirely. An already-enhanced persistent class therefore never lands in result.classNames. I will add its name when ce.isPersistent() holds, still without writing the file. That means EnhancerTest's second-run expectation changes from 0 names to 1, while the bytes must stay unchanged. The Result javadoc should mention these names. A new test enhances the Group class file once open() has run, and expects exactly "[com.caltavel.user.Group]".